The screen and game-flow classes (Display2, RaceScreen, GameBoard) keep a typed reference to the game canvas, yet every repaint, serviceRepaints, width/height query and getGameAction lookup still casts it to Canvas or Displayable. These casts are redundant noise that hides the real type and needs extra lcdui imports. I want the calls made directly on the typed field, with unchanged behaviour.

In Display2 the canvas field is already declared as GameCanvas. Even so, repaint2 and serviceRepaints2 cast it to Canvas, getWidth3 and getHeight3 cast it to Displayable, and the key handler casts it to Canvas before getGameAction. The field comment even tells readers to cast it. The casts only compile and run today because GameCanvas probably extends Canvas, which is itself a Displayable. So every method I need is already reachable on the declared type, and the casts add nothing. RaceScreen and GameBoard do the same with their canvas and display fields, so I'll clean them up together.

The fix is to call the methods straight on the field, drop the now-unused Canvas and Displayable imports, and reword the field comment. I'd rather not widen the field type to Canvas, because the canvas also receives soft-key commands and other callers may rely on GameCanvas. Before this, I still need to check that GameCanvas (and the types of RaceScreen's canvas and GameBoard's display) really subclass Canvas. The try/catch around getGameAction stays, so invalid key codes still leave the action at 0. This is purely mechanical, so a compile plus a smoke check of key mapping and repaint is enough.